The add-book screen for square topics (the activity at route /square_/page_topic_add_book) should support pull-to-refresh on its book list. A user who pulls down should get a fresh list. Today the screen does not take part in refresh events at all.

YDActivityAddBook extends AppActivity and implements StatusLayoutHost and StatusActivityView. It already imports the smart refresh RefreshLayout type, so the screen probably holds or is handed a refresh layout. Its class signature has no refresh listener, though, so nothing in the activity can be registered for the pull gesture. I plan to swap StatusActivityView for the library's OnRefreshListener and import it from com.scwang.smart.refresh.layout.listener, dropping the listener.StatusActivityView import. StatusLayoutHost stays, so the status-layout hooks are kept.

Removing StatusActivityView is only safe if nothing in the class overrides its methods and no caller casts the activity to it. I still need to check that. I also have to implement onRefresh(RefreshLayout), probably by reloading the selectable books that feed selectBookAdapter and then finishing the refresh. The layout must register this activity as its refresh listener. A test should show that a pull triggers a reload and that the refresh indicator stops after both a successful and a failed load.